The Robolectric harness that starts the app from a test and taps through it with -Dclick falls short in three places. A click can only reach views on the activity itself, so buttons and lists inside an open dialog cannot be tapped. The id@n form only sets a selection, which picks a spinner's item but never fires a plain list's item click. Screens that hand on at once, such as the client selector forwarding to a client, and any start after FFmpegAndroid's debug check, fail or stop early. The wanted outcome is that these flows can be driven end to end.

Today each click in the -Dclick list other than a menu: entry is resolved with activity.findViewById on the current screen. A menu: entry goes through the options menu, an entry with an @ is cast to AdapterView and given setSelection at that position, and anything else gets performClick. After each click I settle and follow the next started activity through show(), which builds the activity with setup(), settles, prints it and returns it.

There are three gaps. First, views that live in a dialog are not in the activity's hierarchy, so findViewById gives null and the click throws. Second, setSelection on a ListView only moves the selection. It never calls the OnItemClickListener, so tapping a list row does nothing, although it is the right action for a spinner. Third, some screens finish and start another one right away. show() returns the finishing activity, and the pending intent is only looked at after a click, so the harness ends up on the wrong screen. On top of that, starts break after FFmpegAndroid's debug check runs. Per the comment I'm adding, it overwrites the flags on the shared ApplicationInfo, and Robolectric then treats the app as not installed.

For lookup I add a find helper. It tries the activity first and falls back to ShadowDialog.getLatestDialog() only if the view is missing and a dialog exists. Keeping the screen first means a dialog cannot shadow an id that the screen already has, and when there is no dialog the behaviour matches today's null. Both the plain-click and the @ paths use it. For lists I branch on AbsSpinner: spinners keep setSelection, and anything else gets performItemClick with a view built from the adapter at that position, using the position as the id too. That is a simplification, and handlers keyed on real row ids may need a look. I considered finding the row among the list's children, but rows off screen or not yet laid out would not be there, so asking the adapter is more robust.

For the flags, I capture app.getApplicationInfo().flags at the start of run() into a static and restore them at the top of every show(). Restoring per start covers every point where the check might have run since. For hand-off screens, show() now checks getNextStartedActivity after settling. If there is one and the activity isFinishing, it recurses into the next intent. Requiring isFinishing avoids skipping a screen that merely launched something while staying put. The recursion also consumes that intent, so the click loop won't see it twice. The usage comment for -Dclick should say that the clicks can reach the screen's dialog.

To check this I'd drive a flow that opens a dialog and taps a button in it, tap a ListView row with @ and confirm its item handler runs, and confirm a spinner still just changes selection. I'd also start the client selector with a single client and expect the client screen to print, and start a screen after the FFmpeg check to confirm it no longer fails as not installed.